The skill-purchase procedures are cluttered with redundant casts of the capability to PlayerVariables and with a throwaway local that only holds the constant 1. I want them easier to read and consistent with each other, with no change to what they do.

Today the procedure lowers skills_points by 1 and then, in a second block, sets skill_01 to 1. Each block calls syncPlayerVariables inside its own ifPresent lambda. Every field access in those lambdas casts the capability to CapitalModeModVariables.PlayerVariables. The capability constant is probably already typed to PlayerVariables, so the lambda parameter has that type and the casts add nothing; I still need to confirm its declaration before dropping them. The second block copies a literal into a local double just to use it in the lambda, so I can assign 1 directly. That should be fine as long as skill_01 is a numeric field, which I also want to confirm.

I keep the first _setval because it comes from a read outside the lambda. I also keep the two separate writes and syncs rather than merging them, since this is a cleanup and not a change in behaviour. The same edit applies to Competense04 and Competense05, and probably to the other numbered procedures too. A test should show that one purchase still lowers skills_points by 1, sets skill_01 to 1, and syncs the player.